Tests that open a screen repeat the same steps by hand: build a plain host activity, call the screen's own start method, pull the started intent and build that activity. This setup may also let stub server replies land while the screen is still being created, which never happens on a device. Test authors want one shared way to open a screen through the app's own start call, with the server's answers arriving only after the screen is laid out.

Right now AuctionBidTest builds a bare Activity with Robolectric, calls AuctionDetailAct.startAct on it, and builds AuctionDetailAct from shadowOf(host).nextStartedActivity, then waits on the rule's waitFor until productInfo is set. Every screen test would copy this, and it runs setup while the stub server is free to answer. On a device the first layout happens before any network reply, so a test built this way probably can hit an order that real users never see. StubServerRule already owns the server, logIn and waitFor, so it is the natural place for this. I'll add next(from), which reads the last started intent, loads the class named by its component and builds that activity inside server.holding. My assumption is that holding keeps answers back until the block returns; that still needs a check. I'll also idle the main looper for 20 ms so posted layout work runs before answers come in. A generic start<T> builds the host, hands it to the caller's lambda and returns next(host) cast to T. The cast is unchecked, so a wrong type argument fails only at the call site.

Taking the class from the intent instead of a parameter means next also works when one screen opens another. It relies on component being set, which holds for explicit intents like startAct. After this, AuctionBidTest becomes a single start call, and its now-unused Activity, Looper, Robolectric and shadowOf imports go away. The test should still pin down that a bid opens the dialog once productInfo arrives.